The ad listener callbacks have confusing names. onAdLoaded3 and onAdClicked3 carry a stray numeric suffix. onAdLoadedWithInfo is the callback that fires when an interstitial is shown, so its name misleads anyone reading or implementing it, and it sits oddly beside the banner listener's onAdShown. Rename them to plain, accurate names: onAdLoaded, onAdClicked and onAdShown. Every implementer across the project should follow.

FallbackAd's inner listener forwards events from its child units. It drops load and failure events from any unit that is not getActive(). Clicks, closes and the three-argument "loaded with info" event always pass through. That event is what GoogleNativeInterstitialAd's onShown triggers, and it is what MainActivity uses to call logAdStartup. So it is really a "shown" event. The numeric suffixes on onAdLoaded3 and onAdClicked3 add nothing, and their meaning is unclear. I want to rename the methods rather than add new ones beside the old ones. That avoids a period with two names for the same event.

Because AdEventListener is an interface, every implementer has to be renamed together, or compilation breaks. That covers RetryInterAd, PriorityAd, OrientationInterAd, MainActivity's anonymous listeners and the test recorder. The class comment in FallbackAd should now say that shows pass through, not load info. In GoogleNativeInterstitialAd, the calls inside the anonymous AdListener need a qualified receiver after the rename. Without it, onAdClicked and onAdLoaded would resolve to the SDK listener's own no-argument methods. I'm also renaming the banner listener's onAdLoaded2 and onAdClicked2 for consistency. The existing AdUnitsTest checks what was heard, including "shown" entries. It should keep passing unchanged apart from the method names.